The leaderboard variables writer doesn't fit the convention the other GraphQL operations now use. The operation and its adapter should follow the per-operation naming and signature scheme, so the leaderboard top-entries query plugs into the same variables-serialization call path as the rest.

Today `LeaderboardWriter.write` takes a `JsonWriter`, a `LeaderboardEntriesQuery` and the custom scalar adapters. It writes `leaderboardName` through `StringAdapter`, then `maxEntries`, into an object the caller has already opened. The other operations are being moved to a shared pattern: the query is named `X`, the adapter `X_VariablesAdapter`, and it exposes a static `serializeVariables(writer, value, adapters, withDefaultValues)`. The mutation classes forward their own `withDefaultValues` argument to it. The leaderboard adapter still has the old name and a three-argument method, so a query class written the new way cannot call it.

I'll rename the object to `LeaderboardTopEntriesQuery_VariablesAdapter`. The method becomes `serializeVariables`, takes a `LeaderboardTopEntriesQuery`, and gains the `withDefaultValues` flag. I'll keep the body as it is for now, since both variables are always written and the flag has nothing to change. The query class probably needs matching edits, and other callers of the old names need a look. A test should check that the output still holds exactly `leaderboardName` and `maxEntries`, and that the flag makes no difference.